The fifth native ad view holder no longer matches the shared base ad layout it extends. The base layout now uses one set of accessor names for the title, description, call-to-action, ad tag and logo views, and it exposes the inflated ad layout under a different field. This holder still uses its own older names and the old field, so its overrides do not line up with the base contract. Bring it back in line so it builds and renders like its sibling layouts, with the same views found by the same ids.

Right now NativeAdViewHolder5 overrides a set of accessors, getIconNameView, getCtaTextView, getTagView, getCtaView and getMediaView, and it looks up every child view through rootView. Its initCloseButton wraps the result of getBannerContainer in an ImageContainerView and hands it to setImageContainer. Each accessor is wrapped in the same timing pattern: it reads System.currentTimeMillis before and after the lookup and compares the difference with a very large constant. Why that check exists is unclear. It has no bearing on this work, so I keep it exactly as it is.

The need comes from the shared BaseAdLayout. Its subclasses had drifted apart. The same call-to-action view is getCtaView here, getActionButton in NativeAdViewHolder2 and NativeAdBannerView, and getPrimaryView in NewsAdStyle3View. The logo slot is getMediaView in one place and getAdChoicesView in another. The base now probably declares a single set, getDescView, getActionTextView, getAdTagView, getActionView and getLogoView, and stores the inflated layout in a field named bannerContainer rather than rootView. Once that happens, this class fails to compile. Its @Override annotations point at methods that no longer exist, and rootView can no longer be resolved. The base also seems to have replaced setImageContainer with setListener, which the banner view already calls in the same spot.

I am simply renaming the overrides to the base names and switching the field to bannerContainer. The alternative would be to keep the old names here as thin delegates that forward to the new ones. That would leave two vocabularies in the class, and the next reader would have to work out which one the base actually calls. The sibling classes are being renamed outright, so doing the same here keeps every layout consistent. The view ids do not change. getDescView still reads tv_ad_icon_name, both getActionTextView and getActionView still resolve tv_ad_btn, and getAdTagView still resolves iv_tag. getLogoView keeps whatever body it has today. Only the container the lookups start from changes name.

There are a few edge cases to keep straight. First, the field bannerContainer is different from the method getBannerContainer. The method returns the fl_ad_img child found inside that field, and I do not want anyone reading the two as the same view. Second, getActionView keeps its @NonNull annotation. It depends on tv_ad_btn being present in this holder's layout, and that is true only if the layout file is unchanged. Third, getShakeLayerParent can still return null when fl_shake_group is missing, exactly as before. Fourth, setListener must accept an ImageContainerView the way setImageContainer did. I still need to check that signature in the base.

This class cannot change alone. Every other BaseAdLayout subclass needs the same renames and the same switch away from rootView. The banner view also renames getLayoutRes to getLayoutId, so I should check whether this holder overrides that method too. Any callers outside the layouts that used the old accessor names, for example whatever binds ad data to these views, need a look as well. They probably now call the base names, and any stragglers will fail to compile.

A test should build this holder against a real inflated layout. It should assert that getTitleView, getDescView, getActionTextView, getActionView, getAdTagView, getImageView, getCloseButton, getBannerContainer and getShakeLayerParent each return the view with the expected id. It should also check that getActionView and getActionTextView return the same tv_ad_btn view, and that after initCloseButton the listener the base receives wraps the fl_ad_img container.